The orphaned-tickets screen capitalises the first letter of each ticket's age label through a helper whose behaviour is unclear. The label should start with the standard French title-case letter, the same way the day names on the date labels are capitalised, so the two screens stay consistent.

In `OrphelinsActivity`, when `anciennete` is not empty, the code takes its first char and passes it with `Locale.FRENCH` to `ac.b`. It then joins the result to the rest of the string. I can't tell from the name what `ac.b` does. The day-name capitalisation in `DateFormats` is moving to `CharsKt.titlecase(first, locale)`, so I'll call that here too and keep `Locale.FRENCH`. Title case is the right operation for the first letter of a word, and it can return more than one character, which `String.valueOf` handles without trouble.

The `length() > 0` guard stays, so an empty label is left as it is. A test should check that a lowercase label, one starting with an accented letter like "à", and an already capitalised label all come out with the expected first letter, and that an empty label stays empty. I'm also adding a `DEFAULT_MODE` constant of 0 for the screen's single row-building mode. Where that gets read still needs a look.